The capo panel wires each of its six fret buttons to the shared library's "ignore a fast repeat tap" click helper directly. The same guard is needed by every capo or tone choice panel. Each panel pulling the library helper in on its own means nothing keeps them consistent, and changing how repeat taps are handled means editing every panel. I want the base bottom panel to own this guard so that all choice panels get it from one place. Tapping a fret must still send the same offset, rate and name, show the same toast, and still ignore a quick second tap.

Right now CapoSwitchBottomDialog branches on the base capo fret. There is one branch for anything outside 1..5 and one branch for each value from 1 to 5. In every branch it does the same thing for six buttons, oriCapoTv and capo1Tv through capo5Tv. Each button gets a tag, which is its offset from the current capo. Each button also gets a click block that calls notifyListener with that offset, a playback rate and the button's own fret label, then shows a toast. Every one of these click blocks is attached through setOnSingleClickListener, imported straight from com.haohan.android.common.ui.utils.

That direct import is the thing I want to remove. Tone and capo panels share BaseToneSwitchBottomDialog, the bottom panel that hands the choice on to mICapoSwitchDialog. The repeat-tap guard is a property of "a choice button in one of these panels", so the base panel is where it belongs. I will give BaseToneSwitchBottomDialog a protected extension on View, singleClickListener, that takes an action of (View) -> Unit and forwards it to setOnSingleClickListener. The import of the library helper then lives only in the base class. The capo panel probably extends BaseToneSwitchBottomDialog; I still need to confirm that, because a protected member extension is only callable from inside a subclass. If any other tone panels also import the helper directly, they should move over too, and those panels still need a look.

The way the code is written suggests other routes. The repeated tag-plus-listener pairs invite a helper that sets both in one call. The six near-identical branches could also become a table of offsets and rates. I am not doing either here. Either one would reshape how the offset, rate and label are wired for every button, and that mapping is easy to get wrong: above +3 the rate steps are 0.07 and 0.08, not 0.05. What I want is a one-word rename at each call site. Every tag, every notifyListener argument and every toast string stays exactly as it is, so reviewing this is just a matter of confirming that nothing but the method name changes.

There are a few things to check. Since singleClickListener is a member extension, calling it on binding.capo1Tv and the others from inside the subclass resolves with both the dialog and the view in scope. The click blocks never use their View argument, so the (View) -> Unit signature fits them unchanged. The forwarding has to be a plain pass-through with no extra logic, so the guard against a quick second tap behaves as it does now. In the outside-1..5 branch the tags stay 0 through 5. Across the 1..5 branches they still shift down by the base, so no two buttons in one setup ever get the same tag.

After the change, this file must no longer import setOnSingleClickListener. The base class needs the android.view.View import and the library import to support the extension. Nothing outside these panels should need to call singleClickListener, which is why it is protected and not public.

A test should pin down, for each base value from 1 to 5 and for one value outside that range, that each of the six buttons carries the expected tag. It should also check that a tap calls notifyListener with the same offset, rate and name as before, for example offset -5 with rate 0.75 and "空夹" when the base is 5. A second test should show that two taps in quick succession on one button produce a single notifyListener call.